The portal request tests run against a small canned HTTP fixture that returns a fixed JSON answer chosen by the last path segment, and they assert on the exact text of each recorded request. As a result they only check request formatting. They never show that the requests work against a portal that keeps state: a revoked refresh token is never rejected, and an added item is never fetched back. I want these tests to run against the project's backend stub server portal instead. They should sign in the way a user would and round-trip a real item through add, share, move, comment and delete.

Right now `startServer` creates a loopback `HttpServer`. It records each request's method, path, raw query and body into `mReceived`, then answers from the static `ANSWERS` map keyed on the last path segment. The tests then compare `mReceived` entries with exact strings, such as the form-encoded token body with `grant_type=authorization_code&code=code1`, or the multipart boundary fields for `addItem`. Those assertions are brittle, because they depend on parameter order and encoding. They also prove nothing about behaviour. The token answer is always `AT`/`RT`, and `groups` always returns a 403 error, so `portalErrorsAreThrown` passes no matter what was sent.

The project already has a stub server in `server.StubServer` that models a portal. I'll start it with `StubServer.start(0)`, build the `Portal` from `mServer.port()`, and call `mServer.stop()` afterwards. All the recording machinery and the answers map go away. I'm not extending the fixture to fake state, because that would just reimplement the stub badly.

Sign-in has to go through the authorize page the way a browser would. I'll send `client_id`, `response_type=code`, the default redirect URI, and the user `ann` with her password to `/sharing/rest/oauth2/authorize` through `ResponseRequest`. The page's title carries `SUCCESS code=...`, so a regex pulls out the code, which then feeds an `AUTH_CODE` `OAuthRequest`. I believe `ann`/`ann-walks1` is a seeded stub user, but I still need to confirm that against the stub. Token values are no longer predictable. So the test asserts a non-null token, the username `ann`, and the requested refresh interval of 60. A `REFRESH_TOKEN` request must then produce a different access token. After `RevokeTokenRequest` returns true, another refresh with the same token must throw `IOException`. That check is the main thing the old fixture could never show.

For the item test, the credential from sign-in goes on the portal. `PortalInfoRequest` should report the name "Stub portal". The added item is fetched back with `ItemRequest` and must contain its type, title and owner. `ItemDataRequest` must return the `{}` text. For sharing, a group search for "walks" should find exactly one group, probably the seeded "Morning walks". Its id comes from the search, and `g2` stays unknown, so `getNotSharedWith` is `["g2"]`. `ItemGroupsRequest` should list "Morning walks" under admin, and unsharing should leave `g2` as not unshared from. After the move into `f1`, the item's location must be updated to that folder. Otherwise the batch move back to the root (null folder) and the delete would address the wrong path. I don't know of a request class for adding a comment, so I'll send the comment to `addComment` through `ResponseRequest` with the token, then read it back with `PortalItemCommentsRequest`.

The error test can't reuse the "walks" search, since that now succeeds. An empty parameter map is probably rejected by the stub, but I need to check that it answers with a portal error body so the request still throws `IOException`.

The raw response test now reuses the sign-in page. The bytes must contain `<title>SUCCESS code=`, and the headers must include a `Content-Type` starting with `text/html`. That still pins down that `RawResponse` keeps both headers and bytes, without relying on the old custom `X-Fixture` header.